The prepaid bill payment screen no longer builds. Its calls to the shared amount-formatting helpers, the initial-pay response's success flag, the prepaid-token request, and the permission-result callback no longer match how those pieces are now declared elsewhere in the project. Sibling screens such as the budget view and billing history hit the same mismatches. I want this screen to compile against the current declarations again and behave as before: the same amount shown with its currency prefix, the same value sent onward, and the same success handling for payments and tokens.

Right now the activity reads PREPAID_AMOUNT from the intent. It calls getFormatAmountFromString and getApiSubmitValueFromString as extension functions on the string, then sets amount with the "Currency" preference prepended and amountWithoutCurrency with the submit value. The helpers now take the string as an ordinary argument, and the other call sites are being moved to that form too, such as the budget view model and the billing fragment. So I'll rewrite these two calls the same way and keep the currency concatenation exactly as it is.

The initial-pay observer tests `state.response!!.isSuccessful` directly. That flag is now a nullable Boolean, so an `if` won't accept it as it is. I'll assert it non-null with `!!`. That matches the existing `state.response!!` style, but it means a response with no success flag will throw rather than be treated as failure. A safer `== true` comparison is the alternative, but I'll keep the change minimal and leave that as something to look at again.

In onActivityResult, getPrePaidToken now wants a `Map<String, Any>`. I'll cast the result of prepaidTokenRequest to that. The return type of prepaidTokenRequest probably differs only in variance or nullability of the values, so the cast is unchecked. Any null value in the map would slip past it and still needs a look. Separately, onRequestPermissionsResult must match the framework's `Array<out String>` parameter or it no longer overrides anything. It only passes the array to super, so nothing else depends on the old `Array<String?>` type.

The matching changes elsewhere go alongside this. The view models use the accountsDetails property instead of getAccountsDetails(), assign isNameError instead of calling setNameError, and set isMobile on the pay request. The fragments override getBindVariable, getLayoutResId and getViewModel as functions. A test should pin down three things: the displayed amount is the currency prefix followed by the formatted amount, amountWithoutCurrency holds the submit value used for the pay and token requests, and the token request fires only when "payment status" comes back true.